Two problems show up in the lazy-loading base fragment. First, after a fragment that was the visible page is paused and then resumed, it never reports itself visible again, so refresh-on-show logic stays silent. Second, showing the loading dialog twice stacks dialogs and leaves an orphan one on screen. Resume should restore visibility, and only one loading dialog should ever be shown.

In onPause, a fragment that is not hidden and has the user-visible hint dispatches invisible, setting the last state to not visible. The onResume check is inverted, though. It re-dispatches visible only when the hint is false and the last state was visible. That is the opposite of the case onPause leaves behind, so a paused, then resumed, visible page never gets its visible callback back. The fix is to require the hint to be true and currentVisibleState to be false, still gated on !mIsFirstVisible and !isHidden(). The first-visible dispatch stays with the existing lazy path, and an already-visible state is not dispatched twice. The onPause comment should also say that onResume can restore visibility.

loadDialog creates a new QMUITipDialog each time and overwrites tipDialog, so an earlier instance is orphaned and can no longer be dismissed. Calling loadDiss() first dismisses any existing dialog. I assume loadDiss is null-safe; that still needs a look. Tests should cover pause then resume of a visible page firing visible exactly once, a hidden or hint-false fragment staying quiet, and two loadDialog calls leaving one dialog.